Every network call that builds a SessionStringRequest passes a bare 1 as the HTTP method. It only reads as POST because of a scattered "1 = POST" comment, or because the reader knows the library's numbering. This is fragile and unclear. Every such request, in this crowdfunding screen and the other activities and fragments, should name its method explicitly so the intent is obvious. Behaviour should stay exactly the same.

Right now both request builders in MyCrowdfundingActivity, the load-more path and the initial load with currentPage 1, construct SessionStringRequest(1, url, data, null). The literal 1 is the netroid method code for POST. The same pattern repeats across OrderDetailsActivity, OrderListActivity, PersonalCenterFragment, MyPhotoAlbumActivity, PublishCourseActivity and others. PublishCourseActivity even carries a "// 1 = POST" comment to explain it. Nothing is broken, but the magic number hides intent and would silently do the wrong thing if someone typed a different digit.

The cleanest fix is the library's own constant, Request.Method.POST from com.duowan.mobile.netroid. Each file then needs that import. I prefer it over defining a local constant or adding a POST-specific constructor to SessionStringRequest, because it keeps the existing signature and matches the library's vocabulary. It also doesn't widen the change. Because the constant should equal 1, the requests should behave identically; a quick check of netroid's Request.Method is worth doing to confirm. Callers that pass null params, like the logout and category requests, change the same way. A test would only need to pin down that the constructed request reports POST as its method.